The record screen still reads its settings through an older preferences class, while the metronome screen is moving to the shared settings store. With two classes in play, orientation, the remove-ads menu entry, the safe-area toolbar padding and the remembered record tab may not all come from the same stored values. The record screen should read these settings from the same store as the rest of the app, and behave as it does now: same orientation rule, same menu items, same padding, and the last chosen tab restored.

RecordActivity calls AppPreferences.getInstance in four places. In onCreate, isPortrait() decides whether to force landscape. The menu setup hides menuRemoveAds when isAdsRemoved() is true. Tab restore reads an int under the key prefix plus ".lastrecordtab", defaulting to 1, through the preferences and keyPrefix fields. The toolbar gets horizontal padding when getSafeAreaPadding() is above zero. MetronomeActivity is moving from a different AppPreferences to SettingsStore, so leaving this screen on its own class would keep two settings front ends alive.

Rather than rewrite each call site against SettingsStore's own getters, such as getDeviceRotate and getSafeMargin, I give SettingsStore thin methods with the names the activities already use: isPortrait, allowsPortrait, getSafeAreaPadding, getToolbarPadding, getBpm and isAdsRemoved. Each one delegates to an existing getter. That keeps each getter call site a one-word swap and keeps the mapping in one place. Both isPortrait and allowsPortrait resolve to getDeviceRotate, and both padding names resolve to getSafeMargin, so the two screens agree.

The tab restore is the riskiest part. SettingsStore exposes its store and prefix as prefs and pkg, so the key becomes pkg plus ".lastrecordtab". A tab saved earlier only comes back if pkg has the same value as the old keyPrefix and prefs points at the same backing file. The code that writes that key still needs a look, so that it also goes through SettingsStore. The try/catch and the default of 1 stay as they are. A test should pin down forced landscape when isPortrait is false, hiding of menuRemoveAds, padding applied only when the value is positive, and the pager reopening on the last saved tab.